Several Robolectric test classes each build their own path to the downloaded template file, template_img.txt in the app's external files directory. They also repeat the same ViewPager and NavigationView lookups to reach MainActivity pages and drawer items. The duplication makes the tests noisy, and the file location would have to be fixed in many places if it ever moved. The tests should use one shared way to reach these instead.

DataRulesTest has a private writeTemplateFile(json) helper that writes into File(app.getExternalFilesDir(null), "template_img.txt"). MemeCreatorTest builds the same File inline, and MainScreenTest keeps its own private templateFile property. MainScreenTest also has private page(i) and navigate(id) extensions on MainActivity, and MemeCreatorTest and SavingTest repeat those lookups by hand. All of these classes extend AppTest, which already holds shared state such as appFolder and templateList. So the natural home is AppTest: a templateFile property plus public page and navigate extensions on MainActivity. That means AppTest needs imports for NavigationView, FragmentPagerAdapter, ViewPager and MainActivity.

In DataRulesTest I drop writeTemplateFile and call templateFile.writeText directly, both for the JSON that mixes valid and malformed entries and for the later "not json" write. A one-line wrapper around writeText adds nothing once the file itself is shared. The tests still write the same path with the same content. The checks stay as they are: malformed entries are skipped, sections are optional, and bad JSON yields empty rages. This is a pure refactor, so no new test is needed.

Elsewhere, MemeCreatorTest and SavingTest switch to the shared page and navigate helpers and drop the imports that become unused. The File import stays in DataRulesTest only if something else still uses it, which still needs a look.